Some comment lines in the Solitaire class run past the project's line-length limit. One example is the Javadoc above newGame that lists the record ids. The goal is to rewrap them so they fit, while keeping the wording exactly the same. This keeps the source consistent and the style checks clean.

The Javadoc on newGame lists the record store ids: 1 is the layout marker, then sound, hints, draw three, auto play, cursor jumps, exit confirmation, saved game, the two name slots, initials, saved game id, best level, and the two hi-score slots. Its first line is too long for the wrap width the project uses. The same kind of overlong comment also shows up in ScoreTracker's class comment, in the note in Actions near setSubmittedScore, and in the step explanation in DropAnimationScene. So this is a formatting pass across several files, not a one-off fix.

I'll only re-break the lines. I won't reword or shorten anything, because the record id mapping is reference material and every id and name has to survive unchanged. Moving "exit" down to start the next line keeps the "exit confirmation" phrase together. No code changes here, so there's no behaviour to test. The only things to check are that each line now fits the limit and that the comment text reads the same as before.